Reusing a CreateQuotesWithDataFromSFDC instance for more than one createQuotes call gives wrong results. The customer ID cache and the customer, contact, bill-address and ship-address flags keep the first call's values. A later quote can then be tied to the wrong customer, or its customer, contact and address steps can be judged by stale flags. Each createQuotes call should start from clean per-call state. The shared static field-length map should also be filled reliably when several threads reach it at the same time.

The class keeps per-call state in instance fields: sessionId, customerId, and the customerExists, contactExists, hasBillAddress and hasShipAddress flags. Only sessionId is assigned fresh, from the SessionID attribute at the top of createQuotes. getTruncatedCustomerID caches the first ID it sees in customerId and returns that cached value on every later call, whatever is passed. So a second createQuotes on the same object keeps answering with the first call's customer ID, and the existence and address flags carry over as well. The fix is to clear customerId to null and set all four flags to false right where sessionId is read, at the start of each call.

The other option is to make the class single-use or to create a new instance per call, but that depends on how callers hold the object, and I would probably have to check every caller. Resetting at the entry point fixes it for any caller. The cache inside getTruncatedCustomerID still has a purpose within one call, so I keep it. I only narrow its lifetime and update its comment and the class comment to match. The null-custId NullPointerException is not something this change touches.

getFieldlenMap fills a static map lazily when it is empty. Two threads could both see it empty and run initFieldMap at the same time. Making the method synchronized prevents that. A test should run createQuotes twice on one instance with different customers and check that the second call uses the second customer ID and that its flags are recomputed.